The profile tests leave two behaviours unchecked. The experience screen's "manage photos" entry is clicked without first checking that the photo list has loaded and that the entry is shown. Unchecking a caregiver's only pet type and leaving the manage-profile screen is also never verified to clear that pet type on the backend. Both gaps could let regressions slip through unnoticed.

In ProfileJobsTest, the experience-photos flow opens the "Hospital visits" experience and waits only for its description text, "Five years with elderly patients". It then clicks layoutManagePhotos right away. If the photos recycler hasn't been filled yet, or the manage entry is hidden, the click could still go through on a view the user can't see, so the test proves little. Before clicking, I'll wait until recyclerViewPhotos has an adapter with at least one item, then assert that layoutManagePhotos isShown. That makes the test fail when the entry isn't really visible.

The pet-type test that precedes the new one checks that choosing a type is saved as pet_type_id 2. Nothing checks the reverse, where the last remaining type is removed. That edge case is easy to get wrong, for example by skipping the save when the selection is empty. The new test puts a single entry with id 900 and pet_type_id 2 into me's professional_pet_types. It opens "Manage profile" and waits for the isActive flag in the session. It clicks the "แมว" row in pet_recycler to uncheck it, presses back, and waits for the activity to finish. The test should pin down that the stored array ends up with size zero. I'm probably also assuming that pet_type_id 2 maps to the "แมว" row, and I still need to confirm that against the fake backend's pet type list.